The notification composables materialize modifiers through an opaque helper, `y4a.G(composer, modifier)`, whose meaning is unclear from the call site. This happens in three places where layout nodes are built by hand. Each of those spots should use Compose's standard modifier materialization, so the node-emission code reads like ordinary Compose UI code and no longer relies on an unclear helper. Behaviour should stay the same.

In `ComposeNotificationUtils` there are three blocks that emit a layout node by hand. Each one reads a measure policy, the compound key hash and the current composition local map, and materializes a modifier (`inner`, `modifier` and `drawModifier`), the third block doing so before it reads the local map, before calling `startReusableNode` and creating the node with `b56.t0`. The materialization step goes through `y4a.G(composer, …)`. That name says nothing about what it does, even though the surrounding sequence clearly matches Compose's usual layout emission. I plan to call the public `materialize` extension on `Composer` from `androidx.compose.ui`. That needs an import at the top of the file; the call order around it stays as it is.

It seems better to replace the helper at each call site than to wrap or rename it locally. The standard extension is what this pattern normally uses, and it makes the intent obvious. The arguments map directly, with the composer as receiver and the modifier as the single parameter. I should check that `y4a.G` really does only materialize, so behaviour does not change. Other uses of `y4a.G` in the project probably need the same treatment. A test could render each notification composable and check that its modifiers, including the draw modifier, still take effect.